The settings screens open the category-editing screen by a hard-coded class name string. That string was used because the activity was left out of the build, and it is now back in. This bypasses compile-time checking, so a rename or move breaks it silently at runtime. Navigation from deactivation feedback and from the refine actions should reference the activity directly.

Right now NewSettingsFragment keeps an EDIT_CATEGORY_ACTIVITY string constant in its companion object. The deactivation feedback path for reason id 2 builds an Intent with setClassName from that string and launches it through editCategoryLauncher. The comment says this is because EditCategoryActivity is out of the build and needs the UI SDK's category list. NewBaseSettingFragment and OldBaseSettingFragment also start the activity through that same constant. Now that the activity compiles as part of the app, the string indirection only hides mistakes. If the package or class name drifts, nothing fails until the click happens.

I'll import EditCategoryActivity and use Intent(context, EditCategoryActivity::class.java) in all three places. Then I'll delete the constant and its outdated comment, leaving an empty companion object. Both base fragments reference NewSettingsFragment.EDIT_CATEGORY_ACTIVITY, so they must change together with it or they won't compile. The null-context guard stays as it is. A test should check that choosing reason 2 and tapping refine both resolve to EditCategoryActivity.